The launch helper's idle loop gives background server requests too little real time to finish before the main looper is advanced, so screens filled from the server (home, mall and circle tabs) can show up empty or flaky in tests. The view dump should also label only views with real resource ids.

Today `idle(ms)` walks the main looper forward in 100 ms steps. Before each step it sleeps only 10 ms of wall-clock time. Robolectric's fake clock moves, but the network threads run in real time. With the tab tests now loading /home/mall/homeAuction, the mall lists and the circle feed, a response can still be in flight when the looper is idled. Its posted result then lands after the assertions run. I raise the real sleep per step to 30 ms. This keeps the same loop shape and step count and gives the background work more time. I prefer that over rewriting the helper to wait on each request, which would need hooks into the networking code.

In the view dump, the current check only excludes `View.NO_ID`. Any other id that is not positive is also not a resource id, so the lookup there can only fail. The exception is already swallowed, but I would rather not attempt the lookup at all, so I require `getId() > 0`. The tab tests should then see their server-filled texts reliably.